Several ad and list callback classes return `common.Done` and run their null checks through `runtime.Checks`. Everything else in the app expects the standard Kotlin runtime types, so these callbacks are out of step with it. Their results and null-check failures should be the standard Kotlin ones, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so that callers and shared tooling treat them consistently. Behaviour should stay otherwise unchanged.

`AllFilesBannerShower.invoke` casts its argument to `AdsRemoteConfigModel` and null-checks it with `Checks.checkNotNullParameter`. If the banner flag equals 1 and the network is available, it null-checks `binding` and `bannerIncluded` with `Checks` as well. It then makes the container visible, calls `loadBannerAd`, and returns `Done.INSTANCE`. The sibling callbacks follow the same pattern: `SplashNativeAdLoaded`, `AllFilesNativeAdLoaded`, `AllFilesAdLoaded`, `RecentFilesDeleteSelected`, `AllFilesListObserver` and `AllFilesNativeAdLoader`. `AllFilesListObserver` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath. That makes the standard `Unit` and `Intrinsics` the natural targets, rather than keeping the custom `Done` and `Checks` classes alive.

I'm swapping the imports and call sites one for one, using the same method names and the same message strings, for example "it" and "binding!!.bannerIncluded". I'm not reworking the logic. The order of making the container visible before `loadBannerAd` has to stay as it is, and so does the flag comparison. All the affected callbacks have to change together, because anything that compares a result against `Done.INSTANCE` would stop matching once the result is `Unit.INSTANCE`. Any such caller still needs a look, and so do the leftover users of `common.Done` and `runtime.Checks`, before those classes can be removed. A test should check that `invoke` returns `Unit.INSTANCE` and throws on a null model. It should also confirm that the banner loads only when the flag is 1 and the network is available.